The favorites list view model no longer builds against the reworked shared result type and the updated favorites repository. Other view models are already moving to the new result shape, error helper and repository signatures. Bring this one into line so the project compiles, without changing how it behaves: pages still append, a first-page failure still becomes an error, and removal still works.

Right now HomesFavoritesViewModel calls favoritesRepository.getFavorites(offset = offset). On success it reads resource.value.items and resource.value.total. It matches Result.Failure and logs through the describe() extension on the exception. It passes the whole homeResponse to removeFavorite. The result type now exposes Success with data and Error with exception, the same shape the currency and verification view models switch to. Errors are described through ThrowableUtils.describe. The repository takes a page argument, returns a payload with homes and totalHomes, and removes by id. So I rename each of these uses and leave the logic as it is: the new homes are still appended to currentResults(), the count is still newResults.size when connected and the response total otherwise, and the first-page-only error rule still holds.

One thing needs a look. I am passing the existing offset value as page. I should check whether the repository reads it as an item offset or as a page index, because a mismatch would skip or repeat items without any error. A test should cover three things: a second page is appended to the first, a later-page error keeps the loaded list while a first-page error produces Error, and removal calls the repository with the home's id.